The chart phase detail layout sets its theme text colours through an opaque import and a one-letter call, `a.b(context, id)`. Nobody reading it can tell what it does. The layout should use the standard, readable AndroidX colour lookup so it stays maintainable alongside the other screens being cleaned up.

In `KChartStockPhaseDetailLayout`, the face-colour branch reads the current `LookFace` from `ThemeManager`. It then colours `flowTitleView` and `tipView` by passing a resource id to `a.b(context, ...)`, imported from `c.j.b.a`. The name says nothing about its purpose. Going by its signature and how it is used, it probably resolves a colour resource for a context, which is what `ContextCompat.getColor` does. So I'll swap the import and both call sites, and leave the BLACK-versus-other resource choice exactly as it is. I won't write a local helper or call `context.getResources().getColor`, because `ContextCompat` is the supported path and behaves the same on all API levels.

`MinuteChartPhaseDetailLayout` has the same pattern and needs the same edit, and the Kotlin home and news views get the matching treatment. A quick check should confirm the title and tip colours still follow the BLACK theme and the light theme.